When a guest's learning records are migrated to a logged-in user, every copied row in table_learning_info loses its type. It gets the column default instead of the guest row's value. Migrated records should keep their original type so the user's study data stays correct after login.

The migration loop in CommonStudyDaoHelper reads each guest row's uid-independent fields from the cursor: source, zero_time, uwid, state, status and modify_time. It checks whether the target user already has a record with the same source and uwid, and if not it does a replace into table_learning_info. The column list in that statement omits type. Every migrated row therefore takes the column default, and the existing comment even says so. That is the whole bug. The other fields are already carried over, and type simply was never read.

The fix is to read type from the guest cursor with getString and add it to both the column list and the bound arguments, keeping the placeholder count in step. I read it as a string. If the column is declared as an integer, that still needs a check, though SQLite's type affinity should tolerate it either way. A null type in the guest row would be written as null rather than the default, which is probably acceptable. The skip-if-exists rule stays as it is. A test should migrate a guest row with a non-default type and assert that the user's row has the same type.